Container-building code across several components still declares the result of `Container.create` and similar factories as `ContainerBuilder`. This no longer matches the builder type those factories hand back. These declarations should be brought in line so the components compile and the builder type is consistent project-wide.

In this component, `Container.create(componentContext)` is stored in a `ContainerBuilder` local. The code then adds the `ProfileRowComponent` child through it, attaches visible and invisible handlers with ids 1803022739 and -1932591986 through casts to `ComponentBuilder`, and probably returns its component later. The factories are now treated as returning `LayoutBuilder2`, and other components get the same retyping. So the stale declared type is the problem. I will change only the local's declared type. Every call made on it stays as it is, and so do the handler ids.

This assumes `LayoutBuilder2` still offers `child(...)` and can still be cast to `ComponentBuilder`. That probably needs a look, though other components already cast `LayoutBuilder2` builders to `ComponentBuilder`. If the file imports `ContainerBuilder`, that import should be swapped for `LayoutBuilder2`. A check should confirm the component still builds a container holding the profile row and fires both visibility events.